On the Settings screen, the shared navigation drawer acts as if the portal is the current page. It highlights the wrong entry, and picking items can misbehave. The drawer should show Settings (item 2) as the current screen, so navigation stays consistent with the other screens.

SettingActivity passes 0 as the position when it calls mNavigationDrawerFragment.setUp. The existing comment says 0 is the value onNavigationDrawerItemSelected treats as the portal. So the drawer believes the user is on the portal, not on Settings. That is probably why the selection looks wrong and why choosing the portal from Settings gets treated as "already here". I could add special handling inside the callback for this screen. Passing the screen's real position, 2, is simpler and matches how the drawer is meant to be used. Per the new intent, onNavigationDrawerItemSelected should then ignore position 2 while on Settings.

The class comment and the inline comment both need to say 2 instead of 0. I still need to confirm that 2 is the Settings index in MainNavDrawerFragment's item list. I also need to confirm that onNavigationDrawerItemSelected in this activity ignores 2, or make it do so. A check should pin down three things: the drawer marks item 2 as selected on Settings, selecting item 2 leaves the screen as it is, and selecting 0 still navigates to the portal.